The database helper named ColorQueries does far more than colors. It supplies the calendars projection and saves events too, so the name misleads anyone reading the settings and input screens. The helper should carry a name that matches its calendar-wide role, with every caller updated so the build still compiles.

Right now CalendarSettingsFragment queries CalendarContract.Calendars through ColorQueries.CALENDARS_PROJECTION, and the rest of the app leans on the same class. CalendarPreferences uses it for its calendar list, the input and detail fragments use its PROJECTION, COLOR_PROJECTION and fromCursor(...).getColors(), and EventInputFragment calls new ColorQueries(activity).saveEvent. Since it clearly handles calendars, projections and event saving, I'm renaming the class to CalendarQueries rather than keeping "Color" and adding a second class that only partly takes over. A pure rename keeps the behavior the same and avoids a split, so there is nothing else to refactor.

Because this is a Java type rename, every import and reference has to move at once, or something fails to compile. That covers this fragment, the preferences screen, and the note, task and event fragments, plus probably more callers I still need to search for, including tests. A test doesn't need new logic. It should pin down that the settings screen still lists calendars from the cursor and that color pickers still get their colors.